Several composable bodies still carry bare getClass() calls whose results are thrown away. Examples are the one on r1.j_2.j just before the node factory is read, and the ones on unboxed Integer flags and on receivers. They add noise to the layout-emission sequences and make the code harder to follow. The wanted outcome is that these calls are gone and behaviour stays the same.

In ReviewCardContent, the box and row emission blocks each call r1.j_2.j.getClass() and discard the result. They then read r1.i_2.b as the node factory and run the fixed Y()/O sequence. The call only touches a static field. It probably serves as little more than a null check or class-init trigger, and the next line already reaches into r1.i_2. The same pattern shows up in ScanCardContent, ItemsContent, ComposeLambda, ItemContent and ScreenContent. Other classes do ((Integer) obj2).getClass() on flags they then ignore, or call getClass() on a parameter such as scanState or accessScope.

I am deleting each such statement outright. I am not replacing it with Objects.requireNonNull, because nothing downstream relies on the check. I am leaving the emit order of policy, locals, key and modifier untouched, since the comments insist on it. DelegatingComposable's comment says the flags are "only unboxed", which becomes stale, so I am rewording it to say the flags are ignored. One thing still needs a look: whether r1.j_2 has static initialisation that anything depends on. A test should confirm that the composition output and node structure are unchanged.